When the same table is loaded through SQL Server BULK INSERT a second time, the run fails because an error file from an earlier load is still on disk. Repeated loads should succeed without anyone having to clean up those leftover error files by hand.

The importer builds a BULK INSERT statement with MessageFormat. The statement passes the data file and an ERRORFILE path, outFile, and then runs it through a fresh Statement. SQL Server will not overwrite an existing error file. It also writes a companion control file named after the error file with ".Error.Txt" appended, and the same rule applies to it. So once a load has left these files behind, any later load that points at the same outFile fails before it inserts anything.

I'll delete both files just before executing. I'll use File.delete and ignore the boolean it returns, because a missing file is the normal case and should not count as an error. I could make the error path unique on each run instead, but whatever reads outFile afterwards probably expects a stable name. A test should leave stale error files in place, run the import, and check that it succeeds and the rows load. One thing still needs a look: the deletion only works if outFile is a path this JVM can reach, meaning the SQL Server host shares that filesystem.